The parameter null checks in TextFunction go through an unclearly named helper, `m_2.f`. Anyone reading the code has to guess that these calls are argument null checks. Each check should instead call the well-known Kotlin runtime check by its real name. The code should read clearly, and its behaviour, return values and the names passed to the check must not change.

In TextFunction.invoke, kind 0 passes the String input to `m_2.f` with the name "it" and then returns `q_2.a`. Kind 3 does the same with the NetworkClientBuilder under "$this$execute", and the default branch does it with the VastCreative under "it". The arguments and naming strongly suggest `m_2.f` is the Kotlin parameter null check, and the other files are moving `xp.m_2.f` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll make the same substitution here and write the fully qualified name inline, which matches those files. After that, nothing in this file uses `m_2`, so its import goes. I'm leaving `q_2.a` alone for now, even though ObjectFunctions replaces `hp.q_2.a` with `kotlin.Unit.INSTANCE`. Changing the return value is a separate question from the null checks.

The casts stay ahead of the check, so a wrongly typed input still fails with a cast error, and a null one still fails in the check with the same parameter name. A test should check that kind 0 returns `q_2.a`, that the default kind returns `vast.content`, and that a null input raises the null-parameter exception naming "it". I still need to confirm `Intrinsics` resolves on the classpath.